When an article is opened and its id is not yet in a non-empty saved "stateList", it is never recorded as read and its state stays "0". It should be added and marked read so the read status persists across visits.

Right now the code walks the saved `stateList` and copies each entry into a fresh `JSONArray`. If an entry's id equals `titleItem.getId()`, it writes state "1"; every other entry keeps its stored state. Nothing happens for an id that never matches. So if the list already holds other ids but not this one, the article is left out of the rebuilt array and `state` stays "0", as the existing comment says. The article can never become read once the list has any entries.

I'll track a `found` boolean that is set in the match branch. After the loop, if nothing matched, I'll append one entry with the article's id and state "1", and set `state` to "1". Appending inside the loop would add one entry per non-matching element, so the check belongs after the loop. The comment also needs updating. A test should check three cases. A non-empty list without the id ends up with exactly one new entry at the end, and `state` is "1". A list that already has the id gets no duplicate. Other entries keep their order and states.